In the express tracking list, only the newest trace entry (the first row) should show the highlight marker and red text. After scrolling, recycled rows sometimes show the red styling and marker on older entries too, which misleads users about which update is latest.

In onBindViewHolder of ExbotAdapter, each row gets its station and time text from the TracesInfo at that position. When position is 0, bot_shan is made visible and bot_name and bot_time are coloured #ff4433. No other branch ever puts those properties back. A RecyclerView holder that was bound at row 0 and is later rebound to another position therefore keeps the visible marker and the red colours. The fix is to set every one of these properties on every bind. I'll add an else branch that hides bot_shan with INVISIBLE, which keeps its space in the layout, and sets the normal colours: #343434 for the name and #999999 for the time. These defaults probably need to match the values in the row layout, and that still needs checking.

Another option would be a separate view type for the first row, but that is more machinery than a two-state style calls for, so I'll keep the plain if/else. The test needs to take the holder for row 0 and rebind it to position 1 with bindViewHolder. It should then assert that bot_shan is INVISIBLE and that bot_name's current text colour is #343434. That setup copies what happens when a row is recycled. The test file also needs imports for Color and TextView.